The map job tests never put 灵兽丹 on a number key through 设置 and then use it from the map, so that path is untested. Coverage should confirm that choosing it in the 4-column item grid sends the expected 1523 request, and that pressing 2 afterwards opens the pet-feeding screen. The grid should also open with its cursor on the first row's 选择.

I plan to extend the map script in MapJobsTest after it returns to screen 3. LSK and then 6 reach 设置 (screen 28). From there the script steps through screens 23 and 120 into screen 121, which holds the 4-column grid. On that grid it moves onto 灵兽丹's row, goes RIGHT onto its 选择 and fires. I assert that the 1523 request contains [b:3, i:8201000, b:2]. Then two RSKs take it back to screen 3. There, key 2 should send a 1009 request carrying i:30027 and show screen 47, and RSK returns to screen 3. A waitTop after each transition keeps key presses from racing the screen changes.

The keystrokes depend on where screen 121 puts the cursor on entry. StatusPanel restores savedCursor there, and that field now defaults to 0, which is not the first row's 选择. I will initialise it to 2 so the first visit lands on 选择. The grid is 4 columns wide, so I still need to confirm that index 2 really is that cell, and that the LEFT/DOWN/RIGHT steps reach 灵兽丹's 选择 from it.